When the host pauses and then resumes the game, for example when its window is minimised and restored, the game should carry on exactly where it was. The player should not lose progress, and no second set of timers or screens should appear.

At present, startApp in AirRaidII does all of its one-time setup every time it is called. It sets the sound gains and resets fields such as selecty, selectno and no. It builds a new FieldMover and a local Timer, schedules it every 60 ms and sets the intro screen as current. A pauseApp followed by startApp therefore throws the player back to the intro and starts a second mover ticking beside the first. The local Timer is also unreachable afterwards, so destroyApp has nothing to cancel.

My fix is to make startApp return early when the display already has a current screen, since that only happens on a resume. I will also make the timer and mover fields that exist once, and have destroyApp cancel the timer. I prefer this to a separate "started" flag because the display already records whether setup has run. I still need to check where those fields get created. The test pauses the game with the right soft key and resumes it, then calls pauseApp and startApp through MIDletBridge. It asserts that state is still 10 and that the game canvas is still shown.